The geofence cache serializer calls Moshi and Timber through unclear names that are not part of those libraries' public APIs, so it probably does not build. Geofences need to be cached as JSON again, with failures logged as errors.

Today the constructor builds its adapter with `d(Types.j(List.class, GeoFenceInfo.class))` on the plain Moshi. Both failure paths log with `Timber.f` before throwing a bare IllegalArgumentException. It is unclear what `d`, `j` and `f` are meant to be. The intent is still plain: build an adapter for a parameterized `List<GeoFenceInfo>`, since type arguments are erased at runtime, and log an error that wraps the cause. So I'll use `Moshi.adapter` with `Types.newParameterizedType`, and `Timber.e`, which other code here already uses. I won't add a wrapper to keep the odd names alive. Everything else stays as it is: `fromJson`, `toJson`, the wrapped `new Exception(e)`, the messages, and the exception without a cause.

The same pattern appears in ExpirablesCacheSerializer, TimelineCacheSerializer, PresenceCacheSerializer and FileLogUploadUtil. They need the same correction, and a new serializer for cards follows this shape. A test should round-trip a list of GeoFenceInfo through `toString` and `fromString`. It should also check that malformed JSON ends in IllegalArgumentException after an error-level log.